The smart list coachmark screen hides its preferences and view model, so shared smart-list handling that lives outside the activity can't read them. Other smart-list screens are being opened up for this reuse. The coachmark screen needs to expose the same state, without changing how it is built.

Right now `SmartListCoachmarkActivity` keeps `preferences` private. Its view model sits behind a private lazy `_viewModel` that `ViewModelProvider` builds from the injected `factory`. Handlers that live outside the class, such as extension functions or static companion helpers like those the smart-list and PLP bases are gaining, can't reach either one. `SmartListHeaderActivity` is getting the same treatment: its `viewModel`, `preferences`, `cartDetails` and `setProgressVisible` are becoming public. So the coachmark screen has to match.

I'll drop `private` from `preferences` and add a public read-only `viewModel` getter that returns `_viewModel`. I'm not making the lazy field itself public. That keeps the backing name unchanged, so none of the class's current uses of it have to change. Because the getter goes through the lazy, the first access still needs `factory` injected. A caller outside the class must not touch it before `onCreate`. It's probably worth checking whether `BaseActivity` declares its own `viewModel` or `preferences` that these new members could clash with.